ControlDrawerToggle's drawer open and close callbacks check whether the fragment is still added, then do nothing either way because the branch body is an empty statement. This dead code misleads readers. The callbacks should just defer to ActionBarDrawerToggle, and the doc comment should stop promising isAdded checks.

Right now onDrawerClosed and onDrawerOpened each call the superclass method and then test !this.fragment.isAdded(), with a lone semicolon as the body. So the check has no effect. Its only cost is a call to isAdded, and it suggests guard logic that was never written. The constructor doc says it keeps the fragment "for its isAdded checks", which would go stale once the checks are gone. I'm deleting the empty conditionals and trimming that sentence, rather than filling the branches with some guard behaviour, because nothing in the class says what such a guard should do. The fragment field and constructor parameter stay for now. Whether anything else reads the field still needs a look before anyone drops it.

Behaviour doesn't change. Both callbacks still call their super methods exactly as before. A test would only need to confirm that opening and closing the drawer still reaches the ActionBarDrawerToggle handlers, whether or not the fragment is attached.